The Huawei push preference keys ("huawei_token_key", "is_htoken_upload", "is_hpush_connected") are written as raw string literals in the push receiver, the login screen and the main activity. If one copy is mistyped or renamed, the token-upload and connection state silently stops matching between those places. These keys should be defined once and shared, with the same stored values.

In HuaweiPushRevicer the token callback compares the incoming token against prefs.getString("huawei_token_key"). If the token differs, it stores the new one and calls registerPush when logged in. Otherwise it reads "is_htoken_upload" and re-registers if that flag is false and the user is logged in. LoginActivity resets that same flag with its own literal, and MainActivity writes "is_hpush_connected" in three places. This logic only works while every literal matches exactly, and nothing enforces that.

I'll reference shared constants in com.calnolor.android.utils.Constants (HUAWEI_TOKEN_KEY, IS_HTOKEN_UPLOAD_KEY, IS_HPUSH_CONNECTED_KEY) from all three classes. Constants already lives in the utils package, so this is a better home than private fields in one class that the others would have to reach into. The constants must keep the exact existing string values so preferences already saved on devices still read back. A quick test should check that the constant values equal the old literals. It should also check that a login reset followed by a same-token callback still triggers registerPush when logged in. Any other literal uses of these keys elsewhere still need a search.